When a lecture search in the planner runs while UnivIS requests fail, the search breaks instead of coming back empty. A failed request should leave the result list empty, like a search with no matches, so the app keeps working when the backend is down.

In AdapterSearchLecture.search, the adapter stores the value returned by modulePlanner.storage.getUnivisLectures in fullResult, clears listResult and then adds everything from fullResult.vectorLecture. When the request fails, that call probably returns null, so reading vectorLecture throws and the search dies. I could change the storage layer to return an empty result, but other callers probably rely on null meaning "request failed", so changing that would need a look at all of them. A null check in the adapter is smaller: listResult stays cleared, and the list shows zero entries, just as it does when nothing matches.

For the test in PlannerTest, I set the wiso.stubs.down property to make the stubbed UnivIS fail. I also override ShadowPausedAsyncTask's executor to run tasks inline, so the search finishes within AppDriver.idle(). Both settings get reset in a finally block, so the searches after it run normally. The test should check that the result adapter's count is 0 after this failing search.